The SDK's animated navigation graph depends on Accompanist's navigation-animation host and the old `AnimatedContentScope` transition type. Both are superseded upstream. Navigation and transitions should run on the standard androidx Compose Navigation host, and the existing slide directions and same-destination behaviour must be kept.

Today `AnimatedGraph` builds its graph with Accompanist's `AnimatedNavHost`. It passes `EnterTransitionProvider` and the other providers as lambdas over `AnimatedContentScope<NavBackStackEntry>`, and `isSameDestination` is an extension on that scope. Newer androidx Navigation Compose has transition support built into `NavHost`, and its transition lambdas take `AnimatedContentTransitionScope<NavBackStackEntry>`. Keeping Accompanist means carrying a deprecated dependency whose scope type no longer matches. So I'm swapping `AnimatedNavHost` for `NavHost` with the same arguments. I'm also retyping the extension and every provider object to `AnimatedContentTransitionScope`, including the `SlideDirection` references. A local adapter layer is the other option, but it would only keep the obsolete type alive.

The decision logic stays exactly as it is. Same destination gives None in the forward providers. Leaving a scanner route slides down; in the forward providers entering one slides up and anything else slides left, while the pop providers slide anything else right. Other things still need a look: the build dependencies, the imports of `composable` inside `builder` callers, and whether the `ExperimentalAnimationApi` opt-in is still needed. A test should check that each provider still picks the same direction for scanner-to-scanner, scanner-to-other, other-to-scanner and same-destination transitions.